The view-binding code in the activities and adapters is full of explicit casts on `findViewById`, such as `(TextView) findViewById(...)` and `(LaserMarkView) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic and infers its return type from the assigned field. They add noise, and lint and the IDE flag them as redundant. They also make the binding blocks harder to scan and inconsistent with lines that already skip the cast. I'd like these redundant casts cleaned up across the app, in the laser visual screen and the other screens alike, with no change in behaviour.

In `LaserVisualActivity.findViews()`, almost every field is assigned through a cast. Examples are `markView = (LaserMarkView) findViewById(R.id.visual_markView)`, `areaText = (TextView) ...`, `fanLayout = (RelativeLayout) ...` and `hintView = (LaserHintView) ...`. A few lines already assign without a cast: `networkView`, `inaccessibleLayout`, `rectLayout`, `wallLayout` and `pointLayout`. So the file is already inconsistent. Both forms compile today, which suggests the platform's generic `<T extends View> T findViewById(int)` is in use. The casts are leftovers from the older signature that returned `View`.

The cause is that style never changed, not a bug. With the generic signature, the type argument is inferred from the target field. `markView = findViewById(...)` therefore produces exactly the same checked cast at runtime as the explicit version. A wrong view type in the layout still fails with a `ClassCastException` at the same assignment. Removing the cast changes nothing about that.

The fix is to drop each explicit cast and keep the assignment target unchanged. I'm not switching to View Binding or data binding, even though that would remove `findViewById` entirely. It would touch layouts, Gradle setup and every field declaration, which is far more than this cleanup needs. Other options are reordering the assignments or folding the `setOnClickListener` calls into the binding. I'm leaving those alone so the result stays purely mechanical and easy to review. The chained `findViewById(R.id.gyro_txt_back).setOnClickListener(this)` calls never had casts, so they stay as they are.

One edge case matters. Inference only works when there is an assignment target whose type fixes `T`. Where a call result is used directly as an argument, or a method is called on it, removing a cast could fail to compile or resolve to `View`. I'll only strip casts on direct field assignments like these. The `BaseActivity` this class extends must expose the generic `findViewById`. Since `networkView = findViewById(...)` already compiles without a cast, it probably does, but I'll confirm that. In the adapters, `view.findViewById` on a `View` is also generic in recent SDKs. A cast like `(View) view.findViewById(...)` in `NewsAdapter` was always redundant, and it stays redundant.

The same cleanup applies elsewhere: `GyroM178Activity`, `GyroH320Activity` (including the `GyroWaterView` fields), and `TctEditActivity`, including its `WheelView` setup methods. The `NewsAdapter` view holder needs it too, and other screens probably have the same pattern. I'll search the project for `) findViewById(` and `) view.findViewById(` to catch the rest. The compile SDK must be 26 or higher for the generic signature. The code already compiles without casts in places, so that appears to hold.

Nothing functional changes, so there is no new behaviour to test. The check is that the project compiles, that lint's redundant-cast warnings for these sites go away, and that each screen still inflates and binds without a `ClassCastException`. A quick instrumented or smoke launch of the laser visual screen and the gyro screens would confirm the field types still match their layouts.